When an attribute of a SELECT type holds a plain string, real or integer, the Value built from it only says "string", "real" or "integer". It loses which defined type of the select the value belongs to. Expressions that look at the type, such as TYPEOF checks in rules, then see only the base type and give the wrong result. The Value should carry the defined type of the select member the attribute actually holds.

Right now the attribute-to-Value path handles logical and boolean kinds through their own branch. For everything else it returns toValue(v, context), whose declared type comes from the Java value alone. The field holds just a String, Double or Integer, so a select member such as a defined type over STRING ends up typed as a bare string. The generated classes already encode which member is held. Each select member gets a get<Name>(type, E<Member> node) overload, and the overloads for the other members refuse to read a value stored under a different select number. So I can find the member by calling each two-argument getter whose second parameter is an E-prefixed interface other than ASdaiModel, passing nulls. The one overload that does not throw names the member. Storing a defined-type reference on the Value instead would mean touching every generated class.

I build the defined type from that marker interface. The type name is its simple name without the leading "E", lowercased. The schema name comes from the last package segment after its first character, uppercased. If no getter succeeds, or more than one does, I keep the plain type. Single-parameter getters, like getName(EProperty_definition), are never matched, so ordinary attributes are probably unaffected. Tests should set one member of a two-string select and check the declared type's name and schema. They should also check that a non-select string attribute stays plain.